In the community feed, when I comment on a neighbour's post or reply to a comment, the new comment shows up right away. But if I then long-press it and delete it, the delete doesn't go to the right comment. The comment I just posted never learns the id the server gave it. This is worst when I post two comments in a row and try to delete the earlier one. A comment I have just posted should be deletable straight away, and deleting it should remove that exact comment on the server and in the list.

When the user sends a comment, the click handler builds a `VillageDynamicVO.CommentListBean`. It sets the text (and for a reply, `setParent_id(5)`), appends it to the post's `comment_list`, notifies the adapter, and then calls `addComment(content)` or `addCommentReplay(content)`. On a result code of 1, both callbacks store the server's returned id in the `replyId` field and in the "comment_replyid" shared preference. Nothing puts that id on the bean that was drawn. A delete from the long-press menu probably reads the id off the comment item, and this bean never got one. Relying on the single "comment_replyid" preference can't work either. It holds only the latest id, so after two comments the first one's id is gone.

The fix is to carry the bean into the request. I'll pass it as a second parameter to both `addComment` and `addCommentReplay`, declared `final` so the anonymous response callback can use it. On success I'll call `bean.setId(Integer.parseInt(replyId))`. This attaches the id to the exact item shown on screen, whatever else is posted meanwhile. Looking the comment up in the list by its text would break on duplicate text. Keeping a map from content to id adds state for no gain. I'll leave the preference write alone in case other code reads it.

Edge cases: the id arrives as a string from `getData()`, and `parseInt` can throw. Both callbacks already wrap this in a try/catch, so a bad value at worst leaves the id unset, the same as today. A failed request still only shows a toast, and the optimistic bean stays without an id. That is existing behaviour, and I'll mention it in the comment rather than fix it here. The reply path already calls `notifyDataSetChanged` after success. The top-level comment path doesn't, but setting a field that isn't displayed shouldn't need a redraw. I should still check whether the delete handler reads the bean's id or the preference.

A test should post two comments on one feed post, one after another. After each, it should wait until the drawn comment with that text carries an id equal to the stored "comment_replyid". Then it should long-press the earlier of the two, confirm the delete, and assert that only the earlier comment is gone from the post's comment list while the later one remains.